IntegerListSupplier is typed against an unclear interface, com.b.a.a.e_2, with a method named b(), instead of the stream library's Supplier and its get(). That makes the collector code hard to read and out of step with the library's API. It should present itself as an ordinary Supplier of fresh integer lists.

Right now IntegerListSupplier is a stateless singleton implementing com.b.a.a.e_2<List<Integer>>. Its getInstance() returns that type, and its b() hands back a new ArrayList on each call, so no two collections share a list. The interface name and method name say nothing about what they are. IntArrayCollector, which returns this supplier from its supplier-side method, is moving to com.annimon.stream.Collector with supplier(), accumulator() and finisher(). So this class has to implement com.annimon.stream.function.Supplier, return that type from getInstance(), and rename b() to get(). Otherwise the types no longer line up.

The behaviour stays as it is: one shared instance, and a fresh empty list per call. The Javadoc still names b() and should probably say get(). The sibling suppliers, accumulators and finishers are moving in step. A test should check that get() returns a new, empty, distinct list on each call, and that collecting through IntArrayCollector still gives the expected int array.